When a session is opened for a chosen country or brand, requests still carry the application key saved in preferences rather than the key that session was launched with. Default headers and content calls such as the application record and sliders should name the open session's key, and fall back to the saved key when there is none.

Right now getDefaultHeaders sets Application-Key from AppPreferences.getInstance().applicationKey, and ApiClient's fetch and fetchSliders pass that same saved key to the content service. A session launched through TaskDispatcher.launchSession may be bound to a different key: the chosen country's application key or the chosen brand's concept key. That key probably sits in TaskDispatcher.instance's secondary slot, so anything reading preferences directly names the wrong application. I'll add one static resolver on ApiHeaders' companion, marked @JvmStatic so the Java ApiClient can call it. It returns the session's secondary as a String when a dispatcher exists and that value is non-null, and the saved key otherwise. One shared lookup beats patching each call site with its own fallback, which would drift apart.

Edge cases: no dispatcher instance, or a null secondary, should both fall back to the saved key. The cast to String? assumes secondary is either a String or null, and I still need to confirm that for every launch path. The empty check stays in getDefaultHeaders, so an empty key still adds no header. Other callers that read AppPreferences' applicationKey directly still need a look. Tests should check three things: the header uses the session key when one is set, it falls back to the saved key when not, and the fetch and slider requests carry the same key.